A chat-history paging test is flaky. Bob sends twelve messages, but the chat can open while they are still arriving. When that happens, the late messages count as new instead of loaded history, and the first page no longer reliably starts at "m3". The test needs to check paging against a settled history.

Right now the test calls openChatWithBob() right after the twelve messages are queued. Nothing makes it wait for them to be stored first. If some are still coming in when the chat activity opens, they are treated as new arrivals, not as persisted history. The assertion that getMessages() holds 10 entries with "m3" first then depends on timing. I want to start the client with ImClient.start and wait until ChatMessageManager's getMessagesPage for bob.uin (page 1, Long.MAX_VALUE, size 20) returns exactly 12. Only then do I open the chat.

openChatWithBob() probably bundles the start and the open, so I can't put the wait between them. Instead I open the chat inline: open the friend profile, click "send_message", and cast host.top() to TLLeleChatActivity. Changing the helper could affect other tests, so I leave it alone. After opening, the test still pins the first page to 10 messages beginning with "m3", and the pull-down refresh checks follow unchanged.